The entitlements sign-in dialog's web form can contain its own in-app links and ordinary mail links, but no test covers either. A self-link should stay inside the app and bring back the sign-in form, and tapping a mail link must not break or close the dialog. This needs to be pinned down so regressions show up.

In the paywall test, the `submit` helper passes a URL to the dialog web view's client through `shouldOverrideUrlLoading` and drops the result. So a test can see what the dialog shows afterwards via `shownUrl`, but not whether the app took the URL or left it for the web view to load. For a `tp-entitlements-signin://self` link that result is the point: it must be handled by the app, not loaded as a page. I'll make `submit` return that boolean and update its doc comment. Existing callers can keep ignoring it, so nothing else in the file has to change.

At the end of the sign-in error test, with the dialog still open, I'll submit the self-link and assert it returns true and that the shown URL contains `do=signin_form`. Then I'll submit a `mailto:` link and assert only that `TWXEntitlementsDialog.alert` is still showing. Whether a mail link counts as overridden is up to the client, so I won't pin that result.